The download button in DownloadActivity logs the "Action_Download" analytics event through an opaque call, `com.d.a.b_2.a`, that is hard to read and maintain. The call should go through the analytics library's documented public API and keep the same event name and context, so the code stays understandable.

The click listener on the `download` button reports "Action_Download" with `com.d.a.b_2.a(ComicApplication.instance, ...)`. It is unclear what that entry point is, and nothing at the call site says it is the Umeng analytics event API. The other screens that send the same kind of event, such as ChapterActivity's fab, ShopFragment's ad click and SubjectAdapter's featured ad click, are being moved to `MobclickAgent.onEvent` at the same time. I want DownloadActivity to match them, so I import `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same `ComicApplication.instance` context and the same event id.

The behaviour should not change. The button's listener is set, but the comment says the button is hidden, so the event probably fires rarely, if at all. I'm leaving that as it is. I also still need to check that the Umeng SDK dependency actually exposes `MobclickAgent` in the build. There is little to test here beyond compiling and, if a mock is available, checking that a click sends "Action_Download" once with the application context.